The ad-stall detection in AdsCanary uses confusing local variable and parameter names. The sum of message wall times is called `totalDuration`, and the sum of execution durations is called `totalDuration2`. These names are passed into `finishAdActivitys` and `reportCheckAndFinish` and written to the "duration" and "wallTime" tracking fields. Because they don't match their meaning, the code is easy to misread, and a future edit could easily swap the two values in a report. I want the names to say what each value is, while the computed values, the threshold check and the reported data stay exactly as they are today.

Today, when `AdsCanary.messageList` is not empty, the message handler walks the list and builds three accumulators. `totalCpuTime` sums only the positive `cpuTime` values. `totalDuration2` sums `duration` for messages whose duration is under 20000 ms. `totalDuration` sums every message's `wallTime`. The inline comments already say what each one means: the first is "总墙钟时间" (total wall-clock time) and the third is "总执行时间" (total execution time). The decision whether to continue uses `totalDuration2 - totalCpuTime` and `totalCpuTime` against `adsDuration.element`. It then calls `finishAdActivitys(false, totalCpuTime, totalDuration2, totalDuration, msgType)`.

The problem is purely one of naming. The variable called `totalDuration` holds wall time. The actual duration sum carries a meaningless "2" suffix. The same mismatch carries into the parameter lists of `finishAdActivitys` and `reportCheckAndFinish`, where `trackData["duration"] = totalDuration2` and `trackData["wallTime"] = totalDuration` read as if they were crossed. The debug log prints `totalDuration : $totalDuration2`, which adds to the confusion.

I'll rename the wall-time accumulator to `totalWallTime` and drop the suffix from the execution-time one, so it becomes `totalDuration`. I'll do this consistently in the accumulator loop, the debug log, the threshold condition and both function signatures. I considered leaving the signatures alone and only renaming the locals, but then the mismatch would just move to the call site. I also considered adding a third name and keeping `totalDuration` as an alias, which is worse. A full rename keeps each value tied to one name from creation through to the tracking map.

The risky part is ordering. Both functions take these two ints positionally, so the order `totalCpuTime, duration, wallTime` must be preserved. The positional call from the message handler, the positional call in the `postDelayed` lambda inside `finishAdActivitys`, and both signatures all need to keep duration in the third position and wall time in the fourth. If any call site swapped them silently, the "duration" and "wallTime" fields in the reports would be exchanged without a compile error, because both are `Int`. I also need to check other callers of `finishAdActivitys`, for example a single-message path with `isOneMsg` true. They probably pass arguments positionally and keep working, but any that use named arguments with `totalDuration2` would stop compiling, and one that names `totalDuration` would now bind to a different parameter. Those need a look.

Behaviour must not change. The 20000 ms cutoff still applies only to durations. Wall time is still summed for every message. Negative CPU times are still excluded. The early return still requires both `totalDuration - totalCpuTime` and `totalCpuTime` to be below `adsDuration.element`. The reported keys stay "cpuTime", "duration" and "wallTime" with the same values as before.

A test should feed a message list with known cpuTime, duration and wallTime values, including one duration at or above 20000 and one negative cpuTime. It should then assert two things. First, the tracking data from both `finishAdActivitys` and `reportCheckAndFinish` has "duration" equal to the filtered duration sum and "wallTime" equal to the unfiltered wall-time sum. Second, the early-return decision matches the values the old code produced for the same input.